The past insights orders screen calls library methods by one-letter names: `Fabric.a` to start Crashlytics and `ContextCompat.a` to fetch colours. These names don't match the public APIs the project compiles against. The screen should call the real documented methods so it builds and behaves as intended.

In `MatchesInsightsOrderActivity`, `onCreate` starts crash reporting with `Fabric.a(this, Crashlytics())`. `showEmptyView` sets the title and detail text to dark gray through `ContextCompat.a(this, R.color.dark_gray)`. Neither `a` is a public entry point of Fabric or AndroidX core. The intended calls are plainly `Fabric.with` and `ContextCompat.getColor`, so I'll switch to those names. The arguments and resulting colour stay the same. I won't wrap or replace these utilities, because a direct rename is all that's needed.

The same one-letter pattern shows up elsewhere. Other activities and adapters use `ContextCompat.a` for colours and permission checks, and `ResourcesCompat.a` for fonts. Each call has to map to the method its arguments imply: `getColor`, `checkSelfPermission` or `getFont`. A blind substitution would be wrong. The `supportActionBar!!.d(true)` call also looks odd, and I'd like to check it, but I'm leaving it alone for now. A test should check that the empty state shows both texts in dark gray and that the activity opens with Crashlytics started.